Several Robolectric tests set up a stored topic by hand: each builds a BookIndex with just an id, wraps it in a list, and writes it through SqliteHelper. The same five lines repeat across test classes. The tests should get one shared way to seed a topic like a finished download, so they stay short and consistent.

Today SplashActivityTest and DetailIndexTest each seed the database inline. They create a BookIndex, call setId_index, put it in an ArrayList, and pass that to SqliteHelper.addBookIndex. One test uses the application context for this, and another uses the CounterActivity it just launched. The Launch helper already takes the app through startup the way a user would, so that is where a step that mimics a finished download belongs. I'll add a static method there that takes the id string. It always uses RuntimeEnvironment.getApplication() as the context, so no test has to hold an activity just to write to the database.

After that, both test classes call the helper, and DetailIndexTest drops its now-unused BookIndex and ArrayList imports. DetailIndexTest still imports SqliteHelper, so I need to check whether it is still used elsewhere in that file.

In topicWithoutAudioShowsFileNotFound the order matters. Launch.toList() runs first, then the topic is stored, and only then is a fresh CounterActivity built. That way the list reads the seeded row. The tests' existing assertions keep pinning down the behaviour.